In the fee receipt summary list, a row whose receipt data has a missing nested value can show stale text left over from a recycled row, such as another receipt's title, amount or person. Rows should never display another receipt's details; fields that cannot be filled should appear blank.

Right now onBindViewHolder in FeeReceiptSummaryAdapter wraps the binding in a try block and sets feesTitle, transactionId, transactionDate, paidAmount and personName in sequence from getter chains such as receipt.getFeetype().getTitle(). If any link in a chain is null, the exception jumps to the catch. Every field after that point keeps whatever text the recycled holder had from its last binding, which misattributes data to the wrong receipt. The existing comment already admits this.

I could add null checks to each chain, but the catch-all structure stays, and a full rework is more than this needs. The smallest fix is to blank all five text views at the top of the try, before fetching the receipt. A failure partway through then leaves only empty fields, never stale ones. I also update the comment to describe this. A test should bind a holder with full data, rebind it with a receipt whose getFeetype() returns null, and assert every field is empty rather than showing the earlier values.